The base module's views look up their layouts, ids, styles, strings and colors through BaseResources constants. Some of those constants sit under the wrong category, for example DrawableRes for strings and ColorRes for GIFs. Every view should use the module's own generated resource references, so the kind of each resource is clear.

Right now EvveRiaSmartRefreshHeader inflates its layout with BaseResources.LayoutRes.pull_to_refresh_wy_ins_header_view and finds the image with BaseResources.IdRes.iv_load. Its sibling classes work the same way. That indirection hides what each value really is. The footer passes BaseResources.DrawableRes.load_more_loading to setText, which is really a string. DefaultSmartRefreshHeader loads a GIF from something labelled ColorRes and uses an unclear DiskCacheStrategy.c. I'd rather point straight at net.evveria.base.R than fix the wrapper's categories. R is generated by the build, it is typed by kind (layout, id, style, string, color, drawable), and it can't drift out of sync.

In this header that means swapping the import and two references. Elsewhere I also use R.string for the footer texts and R.style.BottomDialog, and set the Glide cache strategy to DATA. I still need to search the module for any remaining uses of BaseResources before deciding whether it can go. A test should inflate each header and footer and confirm that iv_load and the footer's text view resolve to non-null views.